The init method of SjsHandler uses throwaway names for its locals: one reused object called tmpObj holds each configuration parameter in turn, and the per-host loop builds propsTmp and clientTmp. Someone reading the setup code cannot tell from these names what each variable holds. I want the locals renamed so their roles are obvious: the configuration value being checked, and the properties and client built for each stream handler host. Behaviour, validation, log text and exception messages must stay exactly as they are. Init is where startup failures are diagnosed, so it needs to read easily.

Today init pulls several settings out of params through one local, tmpObj. It is reassigned for msgout.msgtype, then ShowMessage, then Content.packetMaxSize. Each value is checked for null or blank, or compared with "true", and is then turned into outputMsgtype, showMsg or sendPacketSize. Further down, a loop over the stream handler hosts builds a Properties called propsTmp holding rt.host, rt.port and rt.socket.recv.bufsize. It then creates a BlockedIOClient called clientTmp, calls init on it with those properties, this, the codec factory and clientNo, and adds it to the client list.

The code works. The trouble is that "tmp" says nothing about the contents. tmpObj is always "the raw value of the parameter just looked up", so paramValue says what it is. propsTmp is the property set handed to one client, so clientProps fits. clientTmp is the client that has just been created and is about to be added to client, so newClient fits.

I could go further and split the single reused variable into one per parameter, or pull a helper for the "missing or blank" check. The same pattern of lookup, blank check, log.error and throw appears twice, with identical messages apart from the parameter name. Either of those would change the shape of the method, and possibly its control flow. I am keeping this to a pure rename so there is no risk to behaviour. The reuse of one variable across the three lookups stays as it is.

Edge cases stay exactly where they are, because no expression changes except the identifier. A missing or blank msgout.msgtype or Content.packetMaxSize still logs and throws. A non-numeric packet size still throws NumberFormatException out of init. A missing host, port or pwd for an index still fails on toString of null. A missing recvbufsize still fails when Properties rejects the null value. The log and exception text keep their existing "MktdtHandler.init()" prefix. I am not touching that wording here, even though it names a different handler than the class, because that would be a separate change.

These names are locals inside init, so nothing outside the method refers to them. No other file has to change. I need to rename every occurrence in the method, including the put calls, the init call on the client and the client.add call, and make sure no remaining reference to an old name would break compilation.

Existing tests of init should pass unchanged. If coverage is thin, a test should pin down the current behaviour so the rename is shown to be neutral:
- init throws when msgout.msgtype or Content.packetMaxSize is absent or blank;
- showMsg becomes true only for a trimmed "true";
- sendPacketSize equals the parsed value;
- one client is built per configured host, with the host, port and receive buffer size copied into its properties.